The redemption list screen, like many other activities in the mine/help area, no longer compiles against the current MVP base. Its view contract now requires a showMessage(String) implementation. Its dependency injection also refers to a component type under the old package that no longer lines up with the Dagger builder it uses. The screen should build again and show presenter messages as short toasts.

RedemptionListActivity imports MineComponent from the old core.mine.di.component package. It holds DaggerMineComponent.builder() in a MineComponent.Builder variable, then sets appComponent and view(this) before build().inject(this). The builder now comes from the di.component3 package, and its declared builder type there is probably RedemptionComponent. Declaring the local as RedemptionComponent.Builder makes the assignment type-check again. The appComponent, view and inject calls can stay as they are, which keeps the view bound before build(). I still need to check that DaggerMineComponent.builder() really returns that type. Other screens were switched to module(this), so view(this) also needs a quick look.

The second break is that RedemptionView, through IView, no longer gets showMessage from a default. I'll add an override that calls ArmsUtils.makeText with the application context, so a toast does not hold the activity. I'll use the same body in every sibling activity so messages look the same everywhere. The other changed activities get the same fix. A test should confirm that the activity injects a non-null presenter and that showMessage shows the given text as a toast.